Several Robolectric test classes (the single chat, location and send-file tests among them) each rebuild the same setup by hand. Each registers alice and bob, stores alice's account with bob as a contact, restarts, logs bob on as a peer, launches the app, waits for logon and opens the chat. They also carry their own small view and socket helpers. The shared test host does some of this, but too coarsely: opening a chat always mounts an SD card, and it fails with bare errors. I want one shared path that every test can use, with clear assertion messages.

Today the host's store method does two things at once: it writes the account and its buddies into AppCore (settings, engine settings, services, self credentials, friends), then calls restart. A test that wants the stored state without an immediate restart, or wants the AppCore back, has to copy those lines. launchLoggedOn takes no buddies. openChat always sets the external storage state to mounted, and it reports failures by throwing AssertionError with short texts like "peer logon". It is also written with long fully qualified names that hide what it does. So SingleChatTest and LocationTest repeat the whole sequence themselves, and SendFileTest has its own openChat as well.

The root problem is that the host's building blocks are too big. My plan is to break them into steps a test can compose. storeAccount does the writing and returns the AppCore, and store becomes storeAccount plus restart. launchOnline launches from ACTION_MAIN and asserts logon within 20 seconds. loggedOn gives that wait a "logged on" message, and an overload also asserts that the screen is MainContainerActivity. peerLoggedOn starts the peer and asserts that the first event within 10 seconds is "logon". chatWith looks up the contact, asserts it exists, goes through ChatLauncher as a tap would, and takes the next activity. openChat then becomes a short composition of these. launchLoggedOn gains buddies and passes them through to store.

openChat gets a boolean for the SD card instead of always mounting it. The chat and location tests don't need external storage, and a mounted card could hide differences in behaviour. The file-sending test probably wants it on. I'm using a parameter rather than a second method because the rest of the sequence is identical.

The per-test helpers move into the host as well. dropSocket reaches the event manager's "client" field and ServiceHub's "connection" field by reflection, disconnects the SocketThread, and asserts the app sees itself logged off within 10 seconds. Those field names are private details, so if they are renamed this helper breaks first. That is still better than copies scattered across tests. I'm adding a depth-first find by predicate or by class, plus withText, clickable, bubble, type and send. find returns null when nothing matches. bubble compares the tag by identity with the message object, which matches how the chat adapter tags rows, though that still needs a check. clickable walks up parents until it finds a click listener. If none exists it will fail with a cast or null error rather than a clean message, which is acceptable for a test helper. send types into chat_footer_input_edittext, clicks chat_footer_send_btn and idles. A do-nothing ContentProvider base lets tests override only the queries they answer.

While I'm here I'll use imports (Consumer, BlockingQueue, TimeUnit, Contact, ChatLauncher, SingleChatActivity) and a static import of Assert, so the peer method and the rest read plainly. Then SingleChatTest, LocationTest and SendFileTest drop their hand-built chat setup, send and reflection code. They call openChat with false or true as each needs, and read the peer through peerClient. LocationTest also calls the host's attach. Their now-unused imports go too.

No new test targets the host directly. It is covered through those suites, which should pass unchanged in what they check. The points that matter: the chat opens only after bob reports "logon" and alice is online, a missing contact fails with "the buddy is a contact", and a dropped socket really leaves the app logged off.